The tutorial shown to a club that is not yet premium lists generic steps but never says where to go to subscribe. Its button opens the club's subscriptions settings page, yet a coach reading the steps, perhaps to do it later on a computer, is not told that address. The first step should name the exact page to log in at, the same one the button opens.

Today the test for NotPremiumTutorialActivity only checks that the tutorial item container holds at least three texts. It then presses the primary button and checks that the started ACTION_VIEW intent ends with "/manager/club/<profile api id>/settings/#/subscriptions". So the URL exists for the button, but the step text is probably a fixed string resource with no address in it. In production I want the login step built from the same URL the button uses, probably by formatting the resource with it, rather than writing a second copy of the path. If there were two copies they could drift apart.

In the test I compute the page path once from ClubDAO.loadProfileApiId and reuse it for both checks. I read the second text, index 1, because the first entry in the container is probably a title and not a step. That guess needs confirming against the layout. I assert that the step starts with "Log in at https://" and ends with the page path, so the host is not pinned. The message is steps.toString(), so a failure shows every text. The existing button and secondary-button checks stay as they are.